The Hilt injection code for PoapTermsConditionsBottomSheetActivity reaches the component and casts `this` through the unclear helpers `W9.c_2` and `W9.e_2.a`. That makes it hard to read and out of step with the other Hilt activities being cleaned up. It should use Hilt's own component-manager and cast types, with unchanged behaviour.

Right now `inject()` checks the `injected` flag and sets it before calling the injector, so a repeated call does nothing. It then casts `W9.e_2.a(this)` to `W9.c_2` to reach `generatedComponent()`, and uses `W9.e_2.a(this)` again to cast the activity for `injectPoapTermsConditionsBottomSheetActivity`. Those names say nothing about what they do. The sibling Hilt classes are moving to `dagger.hilt.internal.GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast`, so I'll do the same here. That means importing both and swapping the two call sites.

I'm keeping the flag logic and the injector call as they are. This is only a readability and consistency fix. I also need to check whether this file's context-listener setup still uses `c.b_2`, as some siblings did, and switch that to `OnContextAvailableListener` if so. A test should confirm that fields are injected once the context becomes available, and that a second `inject()` call does not inject again.